Jumping to a chapter from the reader menu's chapter bar is broken. The page-change listener still talks to the old controller, book model, stat-event and callback types. It also relies on facade calls that are not there yet. A jump from the bar should move the running reader to the chosen chapter, save the reading position, and record the jump. It should then close the menu, log the toolbar click and stop any playing ad video, as it did before.

Today the listener stamps PageJumpStats with the time and the chosen chapter. It then fetches a BookController from ReaderGlobals.controller and calls gotoPage on it. After that it calls ReaderFacade.refreshReader and PageJumpStats.flushStats. If a CachedCharStorageException is thrown, it clears the model with a null BookModel. Finally it hides the menu, fires StatEvent.UBC_EVENT_TOOLBAR_MENU_CLICK and, if there is a callback, dispatches on the ReaderCallback it gets back. The trouble is that the reader now runs through ReaderController and ProgressTracker, and the facade does not import or offer refreshReader or getReaderCallback yet.

I'll take the controller from ApplicationHolder.instance as a ReaderController. On that class I'm adding gotoPage(int, TextPosition), which turns the position into an offset inside the chapter. I'm also adding setModel(ProgressTracker), where null lets go of the chapters through the reader view, and only when a view exists. On ReaderFacade I'm adding refreshReader, which stores the position of the running controller. I'm also adding getReaderCallback, which returns the host as a ReaderBannerHost, or null when the host is not one. The stat constant moves to ReaderEventType. I'm keeping the flow of the listener the same and only moving it onto these types, so the order of jump, refresh, stats, hide and dispatch does not change.

A test should check several things. A jump calls gotoPage with the chosen chapter. flushStats sends EVENT_CLICK_MENU_ITEM with "jump", the chapter and the time, then resets eventType to -1. When the exception is thrown, the model ends up null. With no controller, the menu still hides and the toolbar click is still logged. A host that is not a ReaderBannerHost gets no dispatch.